The view-binding classes, such as ProductItemAddBinding, look up their child views through an unclear helper, kh5.t, in the unnamed package. This makes them hard to read and ties them to an opaque utility. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings.

Right now the bind method in ProductItemAddBinding finds tv_add_content by calling kh5.t(R.id.tv_add_content, rootView). It casts the result to TextView and breaks out of the missingId block when it gets null, so the error reports the first id that is missing. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual one. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. That is the API generated bindings normally call, and it probably does the same child lookup that returns null when nothing matches. I'm not writing a local replacement because the library method already exists. I'll still look at kh5 to confirm it has no side effects before dropping it here.

The same swap goes across the other binding classes, including the discount, chart tooltip and product item bindings. Each one needs its arguments reordered and the import replaced. The order of the null checks and the id assignments stays the same, so missing-view reporting doesn't change. The a9 import stays as it is. A test should inflate each layout and check that every field is bound. It should also check that a layout missing tv_add_content still raises the missing-id failure naming that id.